The client still behaves like a menu shell, and several gaps show up once a player actually enters a map. The world never draws behind dialogs, and screens tick every frame whether they asked to or not. The '*' and '#' keys do nothing. A server port above 32767 is passed on as a negative number. A popup that asks for typed input never receives key presses. Touch-screen phones have no way to press the soft keys. Entering a map should give a fresh, running world. All of these keys, touches and ports should work as players expect.

Right now the run loop calls currentScreen.tick() on every pass as long as a screen exists, and paintCanvas always fills the background with a flat 0x10283C colour. Key mapping covers only KEY_NUM0 to KEY_NUM9 and the two soft keys at -6 and -7, so keyHeld slots 10 and 11 are never set. keyPressed forwards raw key codes only to a PaintScreen. connect() passes CarouselScreen.entryLevels[selectedIndex] straight through as the port. The canvas has no pointer handlers at all.

The world screen now has a real tick. Session.tick updates the render list, the effect queues and the ticker, and it calls scheduleNextTick itself. So I want ticks to be opt-in. The loop runs currentScreen.tick() only when tickScheduled is set, and clears the flag before the call, so a tick that reschedules itself keeps the world going. I also add a method that resets ScreenState, marks gameScreen ready, makes it the current screen and schedules its first tick. Entering a map then always starts from a clean state. With ready set, paintCanvas renders the world instead of the flat fill, so dialogs sit over the map. I need to check that every other screen that relies on tick now schedules it, or it will silently stop animating.

For '*' and '#' I map KEY_STAR to 10 and KEY_POUND to 11 and update the comment on keyHeld. The array already has 14 slots, so no resize is needed. Session.update reads flag 10 to open a second mod menu, and SkillMenu uses '#' to add a point. For typed input, keyPressed gains a branch that hands the code to an AppState's onInput, under the same !fader.open guard as the PaintScreen branch.

Touch devices get a band of three touch keys at the bottom. It is controlled by a static switch, which sits beside the pointer handlers rather than next to keyHeld. When the switch is on, sizeChanged shrinks screenHeight by two cells, so halfHeight and bottomY follow it and screens lay out above the band. paint resets the translation and widens the clip to the full getHeight(). It then draws three panels with the active screen's first, second and third labels, and falls back to bare panels when there is no screen or a label is null. pointerPressed only reacts at y >= screenHeight. It picks a third of the width, clamped with Math.min(2, …) so a touch at the right edge cannot index past the end, and sets key 12, 5 or 13. That way the touch goes through the same keyHeld path as a real key. The drag flag is set on pointerDragged and cleared on release. Nothing in this class reads it, so probably other screens use it to tell a drag from a tap. One edge case needs a look: sizeChanged only runs when the platform calls it. Turning the band on or off has to force a recompute of the sizes, or the band and the layout will disagree.

The port is probably stored as a signed 16-bit value. I mask it with 0xFFFF so values from 32768 to 65535 reach connect as positive ints, and smaller values are unchanged.

Tests should pin down the following. Pressing '*' and '#' sets keyHeld[10] and keyHeld[11]. A stored port whose bit pattern is 0x8000 connects on 32768. With the band on, touches in the left, middle and right thirds set 12, 5 and 13, and touches above the band set nothing. A screen ticks exactly once per schedule. paintCanvas draws the world only after a map has been entered.